The fragment base class helpers do more than we want. findViewById and getView(int) quietly return null before the view exists, which hides misuse. showProgress hands back a Dialog that the class already tracks. The goal is a smaller helper surface where misuse shows up at once.

Right now findViewById and the generic getView(int) both call getView() and return null if the fragment has no view yet, so a lookup made too early gives back null and any failure shows up later, away from the bad call. I want both to call getView().findViewById(id) directly. A lookup before the view exists then throws at the call site, and the Javadoc should no longer promise a null return. The generic version can rely on type inference from findViewById.

showProgress already hides any earlier dialog, builds a non-cancel-on-touch ProgressDialog, shows it and stores it in progressDialog for hideProgress. Returning it as well gives callers a second handle that can drift from the stored one, so it should return void. I still need to check callers: anything that used the returned Dialog, or that looks up views before onCreateView or after the view is destroyed, has to change. Tests should pin down that lookups work once the view exists, and that a second showProgress call replaces the first dialog.